The bottom-stream dialog setup in the player-chooser click handlers calls shared helpers with single-letter names (`f`, `b`, `c`). At every call site this hides what each step does to the dialog. The helpers should have descriptive names so these handlers read clearly and are easier to maintain.

Each of these click listeners builds a `Dialog` and passes it through three shared helpers. `h0_2.b(dialog, 1, R.layout.dialog_bottom_stream, false)` prepares the dialog with the layout. `e_2.f(..., 0)` takes that result and returns the `WindowManager.LayoutParams`. `a_2.c(dialog, lp)` then works with those params before gravity, width and height are set. The letter names say nothing, so every reader has to look at the helpers to follow the code. I am renaming them to `setUpDialog`, `setBackground` and `copyWindowAttributes`. I am not adding comments at each call site, because the same three calls repeat across many listeners and comments would drift.

This is a rename only. The arguments, the call order and the later gravity and size settings stay exactly as they are. Every caller has to move in the same step: the media-cast listener, the player, quality and cast choice listeners, and the others that use these helpers. Otherwise the build breaks. A search for any remaining calls to the old names still needs to be done. No behaviour changes, so there is nothing new to test beyond a successful build and the sheet still opening at the bottom.